StringUtils exposes its helpers under single-letter names (b, e, f), so callers across the app read like StringUtils.e(content) and nobody can tell what is being checked. Give these helpers descriptive names so call sites are readable, and keep their null-safe behaviour exactly as it is.

Right now StringUtils has b(a, b) for a null-safe comparison of characters and e(s) for "null or empty". It also has f(s), which returns !e(s), and isNotEmpty(s), which only calls f. So two public methods do the same thing, and the letter names tell a reader nothing at the call sites in the login, feedback, password, user-info and search-field code. I'll rename b to equals and e to isEmpty, and drop f, since isNotEmpty already covers that and can negate isEmpty directly. The method bodies stay the same, so null handling and the a == b shortcut are unchanged.

Every caller of b, e or f has to be updated, including the validation checks and the clear-icon visibility in SearchEditText. Any callers in files I haven't gone through yet still need a look, because removing f will break the build for any file that still calls it. A test should check that isEmpty is true for null and "", that isNotEmpty is its negation, and that equals gives true for two nulls and false when only one side is null.